Two problems with the login screen. First, after a refused login ("The username or password is not correct."), going to reset password and pressing back brings the login screen up with the same error popup again, and the refused login is handled a second time. Coming back should show the plain Login screen, with no new popup and no progress bar. Second, if the window is recreated, for example on rotation, while a successful login is still being stored, the sign-in should still finish. The user row should be saved and the screen should show the logged-in state, with no crash.

In `Login`, `observable()` registers observers on the login response and valid-data LiveData using the view's lifecycle owner. The view model outlives the fragment's view, which is rebuilt when the user leaves for reset password and comes back with back. The new observers then receive the last stored `LoginResponse` and the last valid-data boolean at once. For a refused login, that replays the whole failure path: the progress bar is toggled and the error dialog is shown again, even though the user did nothing. The valid-data observer also replays the progress-bar handling meant for a button click.

One fix the code points to is wrapping these values in a consume-once event type inside the view model. That would change the view model's API and every observer of it. I want a local fix in `observable()` instead. Before observing, I read the current value of the login response LiveData and skip a delivery only when it is that same instance. The check is by reference, not by equals, so a new response from a later login attempt still gets handled even if its content matches the old one. For the valid-data LiveData, I note whether a value already exists when the observer is created. If so, I drop just the first delivery, which is the replay, and handle everything after it normally.

The second problem is in the async task that stores the login. Its `onPostExecute` builds an `Intent` from `getActivity()` to start `MainActivity`. If the activity is recreated while the task runs, the fragment that started the task is no longer added when `onPostExecute` runs. `getActivity()` then probably returns null and the intent cannot be built. Returning early when `!isAdded()` avoids this. By then the logged-in preference has already been set, and the background work has already stored the row. The recreated `MainActivity` probably shows the logout entry from that preference. I should confirm this rather than assume it, because the test depends on it.

Some edge cases. If the view model posts the very same response object again on purpose, my check would skip it; nothing suggests that happens. If there is no earlier value, both guards do nothing, so a first login behaves as before. If the valid-data LiveData holds a value but LiveData does not replay it, I would skip a real event; as far as I know, LiveData always delivers a pending value to a newly active observer, so that should not happen. I will also update the doc comment on `observable()` to say that a login result from before the view was created is not handled again.

For tests, I add two cases. In the first, an account exists, the password is wrong, and the popup appears; I keep that dialog. Then I open reset password, press back, and idle the looper. The test checks that the toolbar reads "Login", that the latest dialog is still the same object (`assertSame`), and that `progressBar_main` is GONE.

In the second, I drive `MainActivity` through an `ActivityController`. I hold async tasks with the test-support latch, click login, and wait until the logged-in preference is true. Then I recreate the window, release the latch, and wait for async tasks to drain. The test checks that the stored login row has the user's id and that `linearLayout_logout` is VISIBLE on the new activity. Holding the tasks is what makes the recreation happen before `onPostExecute` runs.